The calculator screens crash if a user taps Calculate while a field holds only "." or "-.". These strings get past the current empty-or-lone-minus check and then fail to parse as a number. They should get the same "Please Enter Value" inline error as an empty field.

There are two leaks to fix as well. The helper that loads a bitmap from assets never closes its input stream. The banner ad is never released when the activity goes away, so its listener keeps the activity alive. The same fixes are needed across the other calculator screens.

In each calculate handler, the first field to fail validation gets `setError("Please Enter Value")`. Once both pvalue and rvalue pass, both are run through `Float.parseFloat`. A field fails when it is empty or exactly equals "-", because a minus sign typed before any digit is not a number. That rule has the right idea but misses cases. A decimal input field also accepts a bare "." or "-." before any digit, and `Float.parseFloat` throws on both. The user can therefore crash the screen just by tapping the point and then Calculate.

The cause is a check that lists bad strings and doesn't list enough of them. I could replace the string comparisons with a try/catch around the parse, or with a small shared validator. For now I'll keep the current style and add ".equals(".")" and ".equals("-.")" alternatives next to the existing "-" test. This screen sets up the same pvalue/rvalue check in four separate onClick handlers, and sibling activities such as Delta_to_star, Inductor_in_series and Power use the same pattern. A like-for-like extension keeps every screen consistent and the edit easy to review, without restructuring each activity. I'll also update the comment on the first handler so it names the new rejected forms.

I'm assuming the input fields only let users type digits, one leading minus and one point, which is probably set in the layout. If so, "", "-", "." and "-." are exactly the prefixes that contain no digit. Inputs like "5." or "-.5" parse fine and must keep passing. I still need to check the inputType in the layouts to confirm this. Order matters too: only the first failing field gets an error, and that stays true.

The bitmap helper opens an asset stream and returns `BitmapFactory.decodeStream(istr)` directly, so the stream is never closed. I'll store the decoded bitmap first, then close the stream if it isn't null, catching IOException the same way the open path already does. Closing after the decode is what matters, because the decoder has to read the stream to the end first. If the open failed, istr is null, `decodeStream` returns null, and the close is skipped.

The banner ad's listener holds a reference to this activity. Nothing destroys the ad, so the activity can outlive the screen. I'll add an `onDestroy` override that calls `bannerAd.destroy()` before `super.onDestroy()`. This assumes bannerAd is always initialized by the time onDestroy runs, and I still need to confirm that in onCreate. If there is any path where it could be null, a guard would be wise. All of these fixes have to be repeated in every activity that copies this scaffolding, not just this one.

A test should enter ".", "-.", "-" and "" into each field of every mode and confirm the error lands on the first failing field with no crash. It should also check that "0.5", "-.5" and "5." still calculate normally. Separately, a test should finish the activity and confirm onDestroy runs without error, which would catch bannerAd being unset. The stream-closing change has no visible effect beyond the images still loading correctly.